Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, because the view models do their work off the main thread and post back. Keeping identical copies invites drift. The tests should share one definition of this wait behaviour so it is written and tuned in one place.

Today SignInFragmentTest has a private static await(BooleanSupplier) that loops up to 300 times: it checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 10 ms. Then it idles once more and asserts the condition with assertTrue. AboutActivityTest, LogsActivityTest, ProxySettingsScreenFragmentTest, SupportTicketFragmentTest, AppLockerTest and SecurityPreferencesFragmentTest each have the same body. Nothing differs between the copies except their comments, so the wait limit or the polling could end up different in each class with no reason.

I'll move the method into one final test utility class in the root test package. It gets a private constructor and a public static await with the exact same loop, sleep and final assertion, so behaviour doesn't change. Each test then uses a static import instead of its local copy. In this file I drop the BooleanSupplier import. I keep assertTrue, since the tests here still use it, and the ShadowLooper import stays as well. In other classes I remove assertTrue or ShadowLooper only where nothing else uses them. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same.